On the my-rings screen, a logged-in user who opens a single list from the library (not the combined ring-and-box list) still sees the top-right title button, the "done" control and the 设置轮播/高级设置 bar. Those lists have no check boxes, so these controls lead nowhere and confuse the user. They should appear only on the combined list.

In MyRingList, when a user is logged in, the code shows setRelativeLayout (the 设置轮播 and 高级设置 bar) whenever songsList is non-empty. It also always makes rightBtn visible. It ignores operateSign, so a single list opened from the library nav gets the same editing affordances as the combined RINGANDBOX list, even though only the combined list has selectable rows. My fix is to gate both on operateSign == RINGANDBOX. The bar is still hidden for an empty list, and the not-logged-in branch stays as it is. I'm not hiding the controls per item or disabling them, because a button that exists but does nothing is the exact complaint. I'll also leave a short comment saying the single lists have no check boxes.

In MyRingsTest I want to pin both sides. In the play-turn test, which uses the combined tab, title_right and my_ringlist_done must be VISIBLE before the done click. In the library test, after opening the first nav entry, both must be GONE. Probably my_ringlist_done is inside the bar, or tied to the title button, so it hides along with them. I should confirm that in the layout rather than assume.